The avatar upload in UploadAvatar still calls the OkHttp 3 style `MediaType.parse(...)`, which is no longer available in the OkHttp version the project is moving to. It needs to compile against the newer OkHttp and keep sending the image as multipart form data under the "imgFile" field.

Right now, once the image file has been checked, the upload builds its body with `RequestBody.create(MediaType.parse("multipart/form-data"), imageFile)`. It wraps that body in a `MultipartBody.Part` named "imgFile", using the file's own name. The project is moving to the OkHttp 4 Kotlin API, where the static parse helper is replaced by the `toMediaTypeOrNull()` extension. Other upload and request code is being converted the same way. The extension returns null on a bad type string, just as `parse` did, so passing `"multipart/form-data".toMediaTypeOrNull()` keeps the current behaviour. I could use `toMediaType()`, but it throws instead of returning null, and I want nothing to change beyond the API move.

The extension needs an import of `okhttp3.MediaType.Companion.toMediaTypeOrNull`. The `RequestBody.create(MediaType?, File)` overload probably still exists in OkHttp 4, only deprecated. For that reason I'm keeping it rather than switching to `asRequestBody`, which keeps the change small. A test should confirm that the part is still called "imgFile", carries the file's name, and has the multipart/form-data content type.